StickerSendCoroutine's constructor takes ten state holders (messages, chat list, chat detail, participants, page, has-more, loading-more, refreshing, error, sending), all declared as the bare StateHolder type. The state-holder type is generic now, so these declarations need explicit type arguments. Until they have them, this class doesn't line up with the rest of the code that uses state holders.

Each of the ten state-holder fields on StickerSendCoroutine is declared as a raw StateHolder. Elsewhere, state holders are being parameterized: the equivalent j03 holders in StoryViewerCoroutine become j03<Any?> in its field declarations and in every constructor overload. This class has to follow, or its property types won't match what callers pass in or what the generic type expects. I'm using Any? for every holder rather than narrower types like Boolean for hasMoreState or an Int for pageState. That keeps the change purely a typing change, with no behaviour change. Narrowing properly would require checking every read and write in the coroutine body, which I haven't done.

The other parameters stay as they are: client, sticker, onSessionExpired, and the Resumable? completion. The CoroutineLambda(2, completion) superclass call and the TwoArgFunction interface also stay. Call sites that build this coroutine probably need a look to confirm they pass holders whose type argument is compatible. A compile of the module is the main check. Beyond that, a simple send-sticker test should confirm the sending, error and messages states still update as before.